Many tests begin with the same first-launch steps: pick United States in the region dialog, pick a market, and wait for the drawer. Helper classes also carry their own copies. Put this in one place so every test launches the app the same way and future changes happen once.

Today the preferences test, like many others (in-app purchase, notifications, AdMob, drawer header, main activity, Flurry, calendar), calls AppDriver.launch().get() and then repeats the same steps inline. It picks "United States" from the RegionSelection dialog and "Retail" from MarketSelection, then calls waitForDrawer. GridPages and WebPages each define their own launchRetail with those steps. DirectoryPage has one too, and it returns the ActivityController instead of the activity. These copies will drift apart.

I'll add the flow to AppDriver in two forms. One launches for any market and returns the controller, which covers the Flurry test that needs the controller and the Wellness test. The other is a Retail shortcut that returns the activity. Passing null for the region should mean the default, United States. Then I'll delete the helper copies and point their callers at AppDriver. DirectoryPage's callers need the controller, so they should use the market form. The existing tests switch to AppDriver and already check that region, market and drawer come out right.